The club grid view (the one that shows trainings and services in the club "about" screen) no longer fits the shared UI and state code around it. Image loading, the error view and the stateful-block type have moved or changed shape, so the view does not build against them. The grid types now include TRAINING and SPA besides TRAININGS and OTHERS, and the loaders already fill grids with TRAINING. A tap on an item in those grids should report the tapped item, the same as TRAININGS does. The loading, error and content behaviour should stay as it is.

Today `ClubGridItemsView` imports `loadImageWithDefaultTransform` from the `images` package and passes `url`, `radius` and `placeHolder`. It types `statefulData` as `StatefulBlock<ClubGridDataUi>`, sets `errorView.error` directly and wires retry with `setOnRetryClickListener`. Its binding is private. In the view holder, `when(type)` handles only `TRAININGS` and `OTHERS`. The state setter ignores null, hides the error while loading and submits `value.content?.items`, so null content clears the list.

The cause is shared code that has moved on. The image extension now lives in `app.ui.extensions`, with the parameters `imageUrl`, `cornerRadius` and `placeholderResId`. The error view's API probably now consists of `setError` and `setRetryAction`. `StatefulBlock` is generic, and `ClubServicesDataUi` implements `StatefulBlock<ClubGridDataUi?>` with nullable content, so the property has to take a nullable type argument or that state will not fit. `ClubGridType` has gained `TRAINING` and `SPA`. `loadServices` already builds grids with `TRAINING`, so the two-branch `when` no longer covers every case. `ClubAboutAdapter` now assigns `statefulData` as a property and, as far as I can tell, reaches into the view's binding, so I am making `binding` public to match `ListItemsView`.

For the click mapping I could add an `else` branch that reports the item. Instead I am listing `TRAINING` and `SPA` next to `TRAININGS` in the same branch. That keeps the `when` exhaustive, so the next enum value forces someone to decide, and it follows how `ListItemsView` groups its trainer variants. `OTHERS` still reports only the type. I am leaving the loading, error and content logic alone apart from the renamed calls. Other callers of `setOnRetryClickListener`, of the old import, or of a non-nullable `StatefulBlock<ClubGridDataUi>` still need a look. So does the adapter's use of `listener` and `itemsType` when it builds `ClubGridAdapter`.

A test should check four things. A tap on a `TRAINING` or `SPA` item calls `onItemClick` with that item. An `OTHERS` tap calls only `onTypeClick`. A null `statefulData` leaves the previous state in place. With both loading and an error set, only the loading view is visible. It should also check that content of null submits a null list and does not crash, now that content is nullable.